The ViewManager class is hard to read because several parameters and locals have meaningless names such as flag, string, i, r1 and r2. The memory overlay also passes raw numbers (20 and 36) as drawString anchors. Someone reading startWapBrowser, goOnline, setContent, getConfigBoolean or the message-extraction code has to trace callers to work out what each value means. Please give these names that describe their purpose and express the anchors in readable form. Behaviour must stay exactly the same. This is a readability cleanup so future work on the view manager is less error-prone.

ViewManager currently uses placeholder names in several places. startWapBrowser takes a boolean called flag and forwards it to midlet.openUrl. goOnline takes a flag that is passed to ConnectionManager.setAcceptCookies and also decides whether the "event://browserGoingOnline" field is set on urlRouter. setContent names its incoming PageStack i. getConfigBoolean takes string and flag and forwards them to AppConfig.getBoolean. The status-message code finds two markers with indexOf and stores the positions in r1 and r2. None of these names says what the value is for, so readers have to go look at callees or callers.

My fix is purely local renaming. In getConfigBoolean the second argument to getBoolean is clearly the fallback, so key and defaultValue fit. In goOnline the boolean both enables cookies and gates the going-online event, so online describes it better than something tied to cookies alone. For startWapBrowser I'm choosing ignoreFailure, which is my best reading of what openUrl does with that boolean. I should confirm it against openUrl's own parameter before settling, because a misleading name is worse than flag. In setContent, i becomes newStack next to the existing local page, which holds the old content. The cast ((PageStack) page) is redundant because page is already declared PageStack, so I'll drop it. The indexOf results become startIndex and endIndex to match the start and end markers they locate.

The memory overlay passes 20 and 36 as anchors. In MIDP, TOP|LEFT equals 20 and BOTTOM|LEFT equals 36, so switching to Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT produces identical bits and documents the intent. I'm leaving the other literals in that method, such as 16777215 and 0 for colours, for now. Turning them into named colours would be a wider change than this cleanup needs.

Some things need checking. Every rename is a parameter or local, so nothing outside the class changes, and Java callers aren't affected by parameter names. I need to make sure no new name shadows a field. I don't want online, newStack, key or defaultValue to hide a member, especially in setContent, where content and page are already in scope. The substring bounds stay the same: startIndex + start.length() to endIndex, still guarded by both indices being different from -1. An end marker that comes before the start marker behaves exactly as it does today. The discarded StringBuffer expressions stay as they are, apart from the renamed variable in setContent.

No behaviour should change, so a test would only need to show equivalence. It should check that the memory overlay text is drawn at the same positions and that goOnline(true) still enables cookies and fires the going-online event while goOnline(false) does neither. It should also check that setContent still destroys the old stack only when transition is true and the page is not in history, and that a message between the markers is still shown for 1000 ms. A clean compile plus a quick smoke run would probably be enough.